The login-flow screens each keep a loading dialog in a field whose name carries an odd numeric suffix. VerificationCodeActivity uses loadingDialog21, SetPwdActivity uses loadingDialog20 and PasswordLoginActivity uses loadingDialog19. The numbers mean nothing, so readers wonder whether the fields differ or depend on each other. Every reference inside these activities should use one plain, consistent name for this private field. Behaviour must not change: the dialog should show and dismiss at exactly the same moments as it does today, on every success, error and navigation path.

In the verification-code activity the loading dialog lives in a private nullable field called loadingDialog21. It is created in setup right after the presenter. It is shown before sendSmsCode, sendVoiceCode and the checkSms call in the code view's onSuccess. It is dismissed in onSmsSent, showError, showSafetyVerify, onFinish2 and gotoSetPassword. Nothing about the suffix 21 distinguishes it from the matching fields in SetPwdActivity (loadingDialog20) and PasswordLoginActivity (loadingDialog19). The numbering is unclear and adds nothing, so the work is purely about naming.

I'm going to rename the field to loadingDialog in each of the three activities and update every reference. Extracting the show/dismiss handling into BaseActivity is tempting, since the same pattern appears in all three. That would be a larger design change, though, and it would touch lifecycle behaviour I don't intend to alter here. A direct rename keeps the edit mechanical and easy to review. Each field is private, so nothing outside its own class can refer to it by name. Still, I should probably check that no layout binding, reflection or proguard rule mentions the old names. I also need to confirm BaseActivity has no member already called loadingDialog that the new private field would shadow or clash with.

Because the field is private and nullable, every call site keeps its current shape. VerificationCodeActivity and PasswordLoginActivity keep their safe calls. SetPwdActivity keeps its explicit null check followed by !!. I'm leaving that style alone, because tidying it would mix a behaviour-neutral rename with a stylistic rewrite. The ordering also matters and stays as is. In VerificationCodeActivity the dialog is assigned before sendSmsCode runs at page open, and the existing comment explains why: the ?. calls would silently do nothing while the field is null. In SetPwdActivity initPage assigns the dialog before listeners are bound.

Edge cases are the same as before. showError still dismisses the dialog even when the message is empty. In the verification screen, a null or empty message still produces no toast. In PasswordLoginActivity, the account check returning true still dismisses the dialog before the warning toast. The wechat event handler still returns early when the activity is finishing or destroyed, and otherwise shows the dialog. I have to be careful to catch every occurrence. A leftover reference would fail to compile, so the compiler is a good safety net here.

For tests, nothing new in behaviour needs pinning. The useful check is that existing flows still toggle the dialog correctly. In the verification screen, the dialog should appear on sending a code and disappear on onSmsSent or showError. It should also be dismissed before navigating in showSafetyVerify and gotoSetPassword. In SetPwdActivity, each of onChangeSuccess, onFinish2, showError and showSafetyVerify should dismiss it. A build of all three activities confirms no stale name remains.